Several branches of the dispatch switch in DispatchRunnable copy the dispatcher's listener into a throwaway local just to call one method on it. This is done for audio codec parameter changes, audio decoder release, video codec parameter changes and video size changes. The extra locals add noise and make these cases read differently from a plain forwarding call. The wanted outcome is that these cases read as straightforward delegation to the listener, with identical runtime behaviour.

In cases 4 and 5, the audio branches, and in case 28 and the default branch, the video branches, the code casts target to the matching EventDispatcher and casts argument to its payload type. Each of these is CodecParameters, a String decoder name, or VideoSize. It then reads eventDispatcher.listener into a local of type AudioRendererEventListener or VideoRendererEventListener and calls one method on that local. The local is used once and adds no meaning. It is a single field read, so calling through eventDispatcher.listener directly does the same thing.

The plan is to drop those locals and call the listener through the field in each of the four branches. I'm keeping the casts to EventDispatcher and the named payload locals, because they document what target and argument are expected to be for each case. The cast order stays as it is, so a ClassCastException is still raised the same way for bad inputs. A null listener still fails at the same call, just from a field dereference instead of a local. I'm not pulling the pattern into a helper, since each case calls a different listener method. Other cases in the switch may follow the same pattern, and they probably deserve the same treatment later. I'm limiting this to these four to keep the change small and reviewable.

Nothing outside this file depends on these locals. A test should dispatch each of the four case codes with a mocked listener and check that the right callback gets the exact argument object exactly once.